TransactionRecordResponse.hashCode() is unreliable. Depending on a counter it sometimes computes a value with a different formula, and it can even throw, and any null field causes a crash. The method should always return the same standard, null-tolerant hash so instances work in hash-based collections.

Right now hashCode() updates indexB and branches on whether indexA + 85 is odd. One branch does the usual 31-multiplier combination of op_code, sp_name, op_time and result_code. The other divides, takes a modulo and shifts those same hashes, so the result is not stable across calls. It can also divide by zero when sp_name's hash is 0. After that, if indexA + 37 is odd, the method throws null. On top of that, every field is dereferenced directly, so a null field throws. This breaks the hashCode contract: equal objects, and even the same object called twice, can get different values.

I'll keep only the 31-multiplier combination and let each null field contribute 0. The odd branch and the throw go away. I'm leaving the counter updates alone so nothing else changes. equals() probably needs the same null-tolerant, deterministic treatment, which I still need to check. A test should call hashCode repeatedly on one instance and expect the same value each time, expect equal instances to hash equally, and expect no exception when fields are null.